The dependency-injection module that provides the network validation interceptor no longer matches how that interceptor is built. It needs to supply the interceptor with what it now uses to produce its validation response, so the app's network stack builds and keeps validating network access.

Right now `provideNetworkValidationInterceptor` in `InterceptorModule` builds `NetworkValidationInterceptorImp` from the injected `Gson` alone. The interceptor is being reworked alongside other changes, such as `EeroError` moving to a data package and the `NetworkValidationData` fields becoming `id`, `url` and `name`. It now probably takes a second collaborator that shapes the response it produces, so the single-argument call no longer fits. I will pass a fresh `EeroNetworkValidationResponse()` and import it from the api util package.

I could add a separate `@Provides` method for the response type and inject it. But it probably holds no state, and this module is the only place that wires it, so creating it inline keeps the graph small. The module is `open`, so any subclass or test module that overrides this provider probably needs the same update, and I still need to check for those. A test should confirm that the provider returns a working interceptor and that `unauthorizedNetworkResponseEvent` still fires for unauthorized network responses.